The map's marker clustering still runs through an in-house stack: a map presenter, its own cluster manager and algorithm, a zoom-level cache, neighbour-zoom prefetch jobs and a hand-rolled handler update. The rest of the map code is moving to the Google maps utility library: the marker renderer, the cluster item and the icon-loading callback. The background task that computes clusters must work with the library's ClusterManager too. Clustering and marker updates should keep working on the map, and the bank-slip PDF download mode of the same task must behave as it does now.

Today mode 0 of DownloadTask casts its target to MapPresenter and takes its clusterManager. It grabs the write lock by casting the manager's lock field to ReentrantReadWriteLock and truncates the float zoom to an int. It then calls computeClusters on the algorithm. Before returning, it looks up zoom+1 and zoom-1 in a cache through a method called c on a type whose name, g0_2, is unclear. For each level not yet cached it queues a TileFetchTask on the algorithm's executor. The finally block calls clusterManager.unlock(). In onPostExecute, mode 0 reaches into the presenter's renderer handler. It stores a new ClusterUpdate under the handler's monitor and sends empty message 0.

None of that fits any more. ClusterMarkerRenderer now extends the library's DefaultClusterRenderer, LocationMarker implements ClusterItem, and ImageLoadCallback sets icons directly on a library Marker. The caller will hand this task a library ClusterManager rather than a MapPresenter, so both cast sites break. Every field the task reaches into (lock, algorithm, executor, cache, renderer.handler) belongs to types that are going away.

The library already offers what this code builds by hand. ClusterManager.getAlgorithm() returns an Algorithm that has its own lock() and unlock(), and getClusters takes a float zoom. The manager's getRenderer() exposes onClustersChanged(Set), which accepts the result. So the body comes down to four steps: lock the algorithm, return getClusters, unlock in finally, and pass the set to the renderer. I could have kept the neighbour-zoom prefetch by wrapping the library algorithm, but that would copy caching that probably belongs inside the algorithm the manager is configured with. It would also keep a dependency on TileFetchTask. Likewise I don't need the synchronized-then-message hand-off, because delivering the update safely becomes the renderer's job.

A few details need care. I take the lock before entering try, as the current code does, so unlock only runs after the lock has been acquired. I now use the algorithm's unlock rather than a separate manager method, which pairs it with the same object that was locked. The zoom is no longer truncated here. The float goes straight to getClusters, so any rounding of 12.0 to 12.99 down to one level is up to the algorithm, and I should check that the marker behaviour across fractional zooms still looks right. The unchecked cast of the result to Set stays, which is fine as long as mode 0 only ever returns what getClusters gives back. I also update the class and method comments so they name ClusterManager instead of MapPresenter.

Beyond this file, whoever builds DownloadTask with mode 0 still needs a look. It has to pass the ClusterManager, and it should no longer pass MapPresenter. The clustering imports here (the cache type, TileFetchTask, ClusterAlgorithm, the rendering classes, Executor, ReentrantReadWriteLock) all go. The old presenter and handler classes may become unused elsewhere, and that is worth checking. The other mode's path, which reads a URL from String[] and targets PendingBankSlipActivity, should stay as it is.

For tests, I would give the task a ClusterManager backed by a fake Algorithm and a fake renderer. The test should check that lock() comes before getClusters, that the exact float zoom is passed through, and that unlock() still runs when getClusters throws. It should also check that onPostExecute hands onClustersChanged the very set that doInBackground returned. A separate check should confirm that a non-zero mode still routes to the bank-slip download and its activity callback.